The live player state machine no longer builds against the current Timer, HTTPClient and block-reason APIs. Their callback types are now classes, not interfaces, and the block reason is now read as a property, not through a getter call. It should compile again with no change in behaviour: the same 5-second state-file polling, vmap checks and block-message display. Nothing in the player should regress.

Today the state machine builds its `updateStateFileTimer` with an object expression that implements `Timer.TimerCallback` as an interface. Both `httpClient.send` calls pass object expressions that implement `HTTPClient.Callback` the same way. The user-blocked branch calls `getBlockReasonStr()`. Those types are now classes that must be constructed, and the block reason is exposed as a property, so these spots fail to compile. The fix is to invoke the supertype constructor in each object expression and read the property directly. The callback bodies stay as they are. I keep the object expressions rather than switching to lambdas, because these types are no longer functional interfaces.

In the blocked branch, the local `val blockReasonStr` has the same name as the property. I read it through `this.blockReasonStr` so the local does not shadow it. I still need to check that `this` in that scope refers to the state machine and not to some enclosing anonymous object. Other callers, such as the native receiver and triangulation, need the same treatment and probably a look for other getter-to-property changes. A test should confirm that the tick still runs every 5000 ms with the -1 argument. It should also confirm that the block message is displayed with -1 and still wins over later player states, and that 403/404 responses are still handled the same way.